When the splash screen is left early, for example by pressing back or after a rotation, its timer still fires a few seconds later and opens the main screen anyway. Sometimes it opens it twice. Leaving the splash should cancel it, so that nothing pops up afterwards.

Today `onCreate` starts a local `Thread` that shows the splash for a while and then opens the main screen. Nothing keeps a reference to that thread or stops it. If the activity is destroyed, the thread carries on and opens `MainActivity` anyway. A rotation destroys the activity and creates a fresh one, which starts a second thread, so two launches can follow. I could switch to a `Handler` with `postDelayed`/`removeCallbacks`, but keeping the existing thread is the smaller change. I will hold it in a field `t` and call `t.interrupt()` in `onDestroy` before `super.onDestroy()`.

Interrupting only helps if `run` stops on `InterruptedException` and does not go on to start the activity. I still need to check how `run` handles that exception. The test should build the activity and recreate it to mimic rotation. It should then press back and destroy it, sleep past the splash delay, and assert that no activity was started. The existing test that the normal path opens `MainActivity` must keep passing.